When the collect icon on a micro course detail screen is tapped before the course has finished loading, the app should quietly ignore the tap instead of misbehaving. Once the detail has loaded, tapping it should collect the course and confirm with "收藏成功！". This needs a test.

This test class covers resource jobs end to end: it logs in, builds activities with Robolectric and waits for toasts. Job 76 has no test for the case where the user taps collect on MicroCourseDetailActivity before its `detail` field is filled. At that point the collect handler has no course data to send, so it probably needs a null guard. I only add a test here. The activity itself still needs a look to confirm that it ignores the early tap rather than crashing or sending a request with empty ids.

The test opens the screen with CourseType 5 and centreId 42 and taps iv_collect at once. It then waits, reading `detail` through ReflectionHelpers, because the field is private and there is no public load signal. After that it taps again and waits for the "收藏成功！" toast. This pins down two things: the early tap does not throw, and the later tap collects.